The multipart upload method in EttApiClient leaks resources whenever something goes wrong partway through. If writing the request body fails, a file cannot be read, the response code lookup fails, or reading the response throws, the output stream is never closed, the per-file input stream may stay open, and the HTTP connection is never disconnected. On a device that uploads several files this can exhaust file handles and sockets over time. I want every stream and the connection released on both success and failure, with the returned data, the request format and the progress messages left exactly as they are.

Right now the method builds the form-field preamble in a StringBuilder, opens a DataOutputStream on conn.getOutputStream(), and writes each file part. For each file it opens a FileInputStream and copies 512-byte chunks, sending a progress message through handler.obtainMessage(2, ...) per chunk. It then writes the closing boundary, flushes, reads the response code and the body line by line into data, and only at the very end calls outStream.close() and conn.disconnect(). The per-file is.close() also sits after the copy loop, with nothing guarding it.

The whole problem is that cleanup is straight-line code. Any IOException from write, read, getResponseCode or getInputStream jumps past every close and the disconnect. A non-2xx status is a likely trigger: HttpURLConnection usually throws from getInputStream in that case, so a server error alone would probably leak the connection.

I'll wrap everything from opening outStream through `return data` in a try/finally. outStream starts as null so the finally can tell whether it was ever opened. Inside the finally I nest a second try/finally so conn.disconnect() still runs even if outStream.close() throws. Each FileInputStream gets its own try/finally around the copy loop, so one unreadable file closes its stream before the exception moves up. I'm not using try-with-resources. It would be tidier, but without desugaring it needs Android API 19, and I don't want to tie this fix to the project's minSdk, which still needs a look. Explicit finally blocks work on any level. I'm also not catching or swallowing exceptions here. Callers already expect this method to throw, and changing that would change behaviour.

The return moves inside the try. The finally still runs after the return value is computed, so callers get the same string. The response reader chain (in, isReader, bufReader) isn't closed explicitly. conn.disconnect() should release the underlying socket, which covers the leak I care about. The odd second read loop over `in` when res == 200 stays as it is. Its StringBuilder result is never used, and cleaning that up is a separate change.

Some edge cases. If conn.getOutputStream() throws, outStream is null and only disconnect runs. If a FileInputStream constructor throws because the file is missing, there is nothing to close for that file, but the outer finally still closes outStream and disconnects. The index++ and LINE_END writes stay after each file's finally, so a file that finishes normally produces the same byte layout as before. No other code has to change because the signature and return value don't.

A test should use a mock server or an injected connection. It should check three cases: a normal upload returns the body and disconnects; a 500 response that makes getInputStream throw still disconnects and closes the output stream; and a file that throws partway through reading gets its input stream closed. It should also check that the bytes written on the success path match the earlier multipart output exactly.